The overtime screens use bare negative numbers as EventBus codes, such as -1147 after a successful submit. These are hard to read and easy to mistype between sender and subscriber. Replace them with shared named codes so every screen stays in sync.

In AddOvertimeActivity, a success for "codeAddOvertime", "codeReapplyOvertime" or "codeSaveOvertime" posts EventBusUtils.post(-1147, "") before the toast and finish. The same literal is copied into the sibling overtime and substitute activities. Alongside it sit -1217 for a detail record handed back, -1226 and -1227 for photos picked from the album. Nothing ties a poster to its subscriber except matching digits. -1226 and -1227 differ by one digit, and that is exactly the kind of slip that goes unnoticed.

I want to refer to each code through a named constant in the eventbus package's EventBusConsts rather than write a local constant in each activity. A shared holder gives posters and subscribers one definition to import. Here that means importing it and using RH_OVERTIME_SUBMIT where -1147 is now. The other activities change the same way. Behaviour must not change, so I still need to confirm the constant's value equals -1147 and that the existing -1147 listeners keep receiving the event. A test should pin down that each constant matches its old literal.